On the switch-remote selection screen, pressing the on or off toggle, dragging the finger off it and then lifting still fires the toggle's click. Releasing outside the button should cancel the tap, as it does for standard Android buttons, so users can back out of an accidental press.

Each toggle in SelectSwitchRemoteViewAdapter has a custom touch listener. On ACTION_DOWN it shows the pressed image. On ACTION_UP it restores switch_toggle_normal and unconditionally calls performClick on imageViewOnSwitchToggle or imageViewOffSwitchToggle. ACTION_CANCEL only restores the image. Because ACTION_UP never checks where the finger was lifted, a release anywhere still counts as a tap.

I'll keep the image reset unconditional and call performClick only when the up event lies inside the view's bounds. The same listener pattern appears in the other switch adapters, so I'll use one shared helper, SwitchRemoteControlViewAdapter.isInsideView(v, event), across all of them instead of repeating the bounds math. That helper needs checking: it should compare the event's local coordinates against the view's width and height.

Tests should cover three cases. A release inside the toggle clicks. A release outside does not click but still restores the normal image. A cancelled gesture never clicks.